The landlord return-transaction form can freeze when no default data API is available. Submitting it disables the form, leaves the menu stuck in a loading state and marks the cache dirty, but no request is ever sent. In a separate problem, if the reply arrives while the screen is paused, it is thrown away and the form stays disabled. Both paths should leave the form usable.

Today the submit method calls setFormEnabled(false), sets loadState to Loading, invalidates the options menu and posts a CacheDirtyEvent. Only after all that does it fetch the SyvaTixAPI from DataProvider, and it simply returns if that is null. I'll move the null check to the top so a missing API does nothing. With no API the form stays enabled and no cache event goes out. The other option is to undo the disabled state in the null branch, but that still posts a spurious CacheDirtyEvent.

The success and failure callbacks return early when `paused` is set. Pausing is temporary, though, so a reply that lands during a pause leaves the progress bar showing and the form locked for good. The right guard is whether the fragment is still attached: getActivity() == null. This fragment already needs the activity for things like invalidateOptionsMenu, so I'll apply that same attachment check to both callbacks. The same guard goes into the photo-pick fragment's callbacks in the same way. A test should cover two cases: a reply delivered while paused re-enables the form, and a reply after detach does no UI work.